Presenters decrypt server replies in different ways. Some go through JsonCrypto, either decrypting and then parsing with Gson or via its combined decrypt-and-parse helper. Others use SignUtils. Some read the key as preferences.userKey and others call preferences.getUserKey().

In BindCardPresenter, both the card-BIN reply and the bind result should be handled the same way as the rest of the app. That means one decryption routine, one parser and one way of reading the stored user key, so encrypted replies behave the same on every screen.

BindCardPresenter currently handles both success callbacks the same way. It decrypts the reply with JsonCrypto.decrypt, using preferences.userKey, then passes the text to GsonUtils.fromJson as CardBinResponse or BaseResponse. Failures go to ErrorHandler.showError with the view. Elsewhere in the app, most presenters decrypt with SignUtils.decrypt. LoginPresenter and SalemanAuthPresenter layer JsonCrypto.decryptJson on top of SignUtils, and BusinessFeePresenter uses the same JsonCrypto.decrypt pattern as here. I want one path everywhere: SignUtils.decrypt with preferences.getUserKey(), then GsonUtils.fromJson. I could keep JsonCrypto and move everything onto it, but SignUtils is already the common routine. Aligning on it lets JsonCrypto drop out of these presenters, so I swap its import for GsonUtils. The comment that names the key accessor also needs updating to say getUserKey().

Several things still need a look. BindCardPresenter already imports GsonUtils, so the swapped import duplicates it, and I need to confirm SignUtils resolves in this file. I should also check that getUserKey() exists on the preferences type and that switching from JsonCrypto.decrypt to SignUtils.decrypt leaves the decrypted text unchanged. The same work applies to BusinessFeePresenter, LoginPresenter, SalemanAuthPresenter and the presenters that still read userKey. A test should feed an encrypted reply for each call and check that the view gets the parsed CardBinResponse or BaseResponse after hideLoading. It should also check that a reply that fails to decrypt or parse still reaches ErrorHandler.